The language screen marks the saved language by finding each radio button as a plain view, casting it to a radio button, storing it in a throwaway numbered variable and then checking it. This happens once for every supported language. The file also keeps an import that is only there to support that pattern. The code is noisy and repetitive, and linters flag the casts. I want the screen to behave exactly as it does now, with the right button checked for the stored language, but with the selection written in the idiomatic typed style used elsewhere in the app.

Right now the language read from shared preferences under "lang" drives a `when` block. Each branch calls `findViewById<View>` with an id like `R.id.radio0`, casts the result `as RadioButton`, binds it to a local such as `radioButton18`, and then sets `isChecked = true`. English and the empty string both map to `radio0`. The other branches cover it, es, nl, fr, ru, de, pl, pt-BR, hi, zh-CN and ar, and each goes to its own numbered id. The locals are never used again, so the variables and the cast carry no meaning of their own.

The cleaner form is `findViewById<RadioButton>(id).isChecked = true`, using the generic parameter the framework already offers. The result is the same cast with less code. Kotlin sees the return type as a platform type, so behaviour on a missing id is roughly what it was. The explicit `as` would have thrown on null, and the chained call will probably fail with an NPE. Either way it is a crash, and every id here is expected to exist in the layout. I am not touching the `when` keys, the ids, or the fallback for "" onto English. Those mappings are user-visible and stay exactly as they are.

After this, nothing in the file should need `android.view.View`, so I'm dropping that import. I should double-check that no other code in the class still refers to `View` before I remove it, or the build breaks. I'm not folding the branches into a map from language to id. That would be a bigger restructuring, and I want this to stay a mechanical tidy-up. The same sweep is going through other activities, removing redundant `as` casts on `findViewById`, unnecessary `!!`, and unclear local names, so this file fits that pattern.

A test, or at least a manual check, should pin down that opening the screen with each stored value checks the matching radio button. That includes the empty string, which should select the English one. It should also confirm that an unknown value leaves the group as it was.